PluginLambda works through opaque helpers. It resets the loading flag with `loading.i(false)` and looks up a regex group by rebuilding a range from a raw matcher. That code is hard to read and easy to break. It should express the same behaviour in plain, named terms, so readers and future edits can follow it.

PluginLambda's lambda has two branches. The error branch casts the receiver to EditFieldViewModel and clears loading through an unclear method `i`. The other branch casts the receiver to `jw.h_2.b` and reaches into `this$0.a` for the matcher. It builds a range from start and end and returns a `jw.f_2` of the group text and range, or null when the start is negative, which means the group did not take part in the match.

Surrounding code is moving to named RxJava and LiveData-style APIs, so I will use the standard forms. `setValue(false)` replaces the error-branch call. For the other branch, I cast the receiver to MatchGroupCollection and return `groups[offset]`. That returns null for a non-participating group, which keeps the old null path. A test should check both branches: a matched group returns its value and range, an unmatched optional group returns null, and the error branch leaves loading false.